After the user scrolls the bookshelf past its first page, switches to another tab and comes back, the shelf comes back wrong. It reloads whatever page it had reached, and that page replaces the list. It should come back on its first page, and loading more should then continue normally from there.

When the bookshelf tab regains focus and the user is logged in, onPageFocused calls requestBookCollections(false, currentPage). currentPage still holds the last page loaded. Because the call is not an append, the list is replaced by that later page only. The existing comment admits this. After a load-more to page two, switching away and back would show only the page-two items. The fix is to reset currentPage to 1 before the request. The refresh path already starts from page one, so focus will now behave the same way, and a later load-more will pick up page two from a clean state. Logged-out focus keeps its current empty-view handling, and the stale comment goes.

The bookshelf test should load more to reach six items, then tap the book-room tab and the book-rack tab again. It should wait for five items, check the first-page titles, then load more once more and confirm six items appear again. After that the existing last-page and pull-to-refresh checks run unchanged.